MineFragment relies on bare numbers. It hides the mobile number with 13. It starts security settings with request code 13. It treats the result pair 13/14 as the signal to send the user to login and finish the host activity. These numbers mean nothing on their own. They can easily drift out of sync with the code that sets the result. Replace them with the project's shared, named values so the intent is readable and kept in step.

Right now initData calls StringUtil.hideInfo(mobile, 13), toSecuritySettings calls startActivityForResult(intent, 13), and onActivityResult checks requestCode == 13 && resultCode == 14 before calling ActivityHelper.goLoginActivity and finishing the activity. The 13 in hideInfo is a mode for masking a mobile number, not a request code. It only happens to share a value with the request code, and that makes the literals confusing. The 14 has to match whatever SecuritySettingsActivity sets as its result. A literal here gives no hint of that contract. I'm pointing all three sites at Constants in com.mellaro.wealth.conf: HIDE_MOBILE, FINISH_HOMEACTIVITY_REQUEST_CODE and FINISH_HOMEACTIVITY_RESULT_CODE. Constants already exists, so this fragment only needs the import. Those fields probably hold 13, 13 and 14. I should confirm that before switching, because any other value changes behavior.

I'm keeping the request code and the masking mode as two separate constants on purpose, even if their values match. They mean different things. Merging them would carry the current confusion into the named form. The behavior should stay exactly as it is. Only the 13/14 pair triggers the login redirect, and every other result is ignored. SecuritySettingsActivity, and anything else that sets 14, probably deserves a look so it uses the same result constant. A test should check three things: the masked mobile output is unchanged, a 13/14 result still goes to login and finishes the activity, and other request or result codes do nothing.